The ControlButton custom view reads its XML attributes through hard-coded numeric positions into the styleable array. Any change to the ControlButton attribute declarations, such as adding, removing or reordering an attribute, silently maps values to the wrong fields. For example, a color could be read as a text size, or the icon could be lost. The view should read each attribute by its declared identity, so that layouts keep rendering correctly whenever the attribute set changes.

Right now the constructor obtains a TypedArray for R.styleable.ControlButton and then reads slots 0 through 8 by literal index. Slot 3 is primaryText, 4 is primaryTextColor, 5 is primaryTextSize, 6 to 8 are the secondary text fields, 0 is icon padding, 2 is the line offset and 1 is the drawable resource id. Those positions come from the order the build tool assigns to the styleable entries, and it sorts them. They are not something this class controls. One new attribute in the declare-styleable would shift everything, and nothing would fail at compile time.

The generated R.styleable.ControlButton_* constants exist for exactly this purpose. I'll replace each literal with its matching constant. Based on the current positions, 0 is android:drawablePadding, 1 is android:drawableStart and 2 is lineOffset, and the rest are primary and secondary text, color and size. I probably need to check the attrs XML to confirm those names, because a wrong constant name fails the build rather than misbehaving. I'm not reordering anything or adding indirection. The defaults stay as they are: Color.WHITE, text_size_normal, dip_3, dip_1, and 0 for the resource id.

Behaviour should be the same for existing layouts, provided the current numbers really match the constants. A quick check is to inflate a layout that sets every attribute and confirm that each field gets its value. A stronger check is to add a dummy attribute and confirm nothing shifts.